The recommend screen sets up its recycler view through single-letter calls (overloaded a, plus b and c) that say nothing about what they configure. That makes the setup hard to read and review. The same behaviour should come through descriptively named calls.

Right now the fragment adds mBannerView as a header, sets a grid with arguments (true, 3), turns off refresh and load-more, and registers a click listener. All of this goes through a(...), c(false) and b(false), so which a overload runs depends only on the argument types. I want to switch these to addHeaderView, setGridLayout, setRefreshEnabled, setLoadMoreEnabled and setOnItemClickListener, keeping the same arguments. I still need to check that ZRecyclerView actually exposes them with matching signatures. Renaming at the call site beats adding comments, because comments can drift away from the code.

The listener type, com.zcolin.gui.zrecyclerview.b_2.b_3, and its a(View, int, data) callback stay as they are, since no clearer name is on offer. The other screens using ZRecyclerView, including those calling setLinearLayout, addDefaultItemDecoration and setEmptyView, need the same update. A check should confirm the banner header still shows, the grid keeps its three columns, refresh and load-more stay off, and tapping the item with id "1" still goes where it did before.